The status reply screen is meant to show full screen, hiding the system bars a while after each layout, but today nothing hides them. Hooking the hiding up naively is risky, because the reply row asks for a fresh layout every time it is laid out, which would keep the screen laying itself out forever. The bars should hide shortly after layout, and the screen should then settle.

Right now `StatusReplyActivity.onCreate` sets up the bottom sheet but never assigns `hideRunnable` and never listens for layouts, so the bars stay visible. `updateLayout` unconditionally calls `rootView.requestLayout()`. Once a global-layout listener drives it, every layout would request another layout, which fires the listener again: an endless loop. I'll make `hideRunnable` set `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view, and register a `ScreenLayoutListener` (mode 21) on the root's view tree observer. That listener probably calls `updateLayout` and schedules the hide, though I still need to check exactly what that mode does.

To break the loop, `updateLayout` should relayout only when the bars actually changed. I'll remember the decor view's system UI visibility from the last layout in a new `laidOutUiVisibility` field, starting at 0 (bars shown), and call `requestLayout` only when the current value differs. Hiding the bars then costs one extra layout, after which the values match and it stops. The test opens the screen, idles the main looper for a second, and checks that the decor view carries exactly the two flags and that `rootView.isLayoutRequested()` is false.